The Robolectric-style test classes (GameTest, OnlineTitlesTest, TopMenuTest, PublishTest, TitlesTest) each repeat the same setup. Each has a @Before that resets TopMenuActivity's static online and playing flags, and some reset the start and end numbers too. Each also types a name and password into the login screen to reach the top menu, then clicks a dialog button and settles. This copy-paste makes tests verbose, and a suite that forgets a reset can leak state. The shared base should cover these once.

Right now every test class extending AppTestBase has its own @Before. It calls TopMenuActivity.setOnlineMode("true") and setPlaying("false"), and in OnlineTitlesTest and TitlesTest also setStartNum(96) and setEndNum(100). Those statics live across tests, so each suite has to reset them itself. On top of that, the login walk (open LoginScreenActivity, type into layout_login_et1 and layout_login_password, click layout_login_btn1, then next to TopMenuActivity) is written out in TopMenuTest, PublishTest, TitlesTest and OnlineTitlesTest. Dialog clicks are spelled as dialog().getButton(which).performClick() followed by settle(). OnlineTitlesTest already has a private answer(int) doing just that.

I'll move all three into AppTestBase: the static reset as a base @Before, the login as topMenu(name) with password "secret1", and press(which) for dialog buttons. Doing the reset in the base, not per class, means a new suite can't forget it. It's probably fine to always set the start/end numbers even for suites that didn't before. I still need to check that nothing relies on the default values. GameTest keeps its own logIn helper for now, since it lives in a separate private method that this change leaves alone. Besides dropping its @Before, only its dialog clicks switch to press. OnlineTitlesTest's answer goes away, and tap keeps its own settle.

The check here is that the existing tests pass unchanged in behaviour. That means the save/resume flow in GameTest, the publish dialogs, the redeem dialog in TopMenuTest, and the online category filter must all assert the same values as before.